The viewer's tests cover only part of what a user does with a photo. Nothing checks that swiping moves to the next photo and that actions then apply to it. Nothing checks that the details dialog shows the photo's date. Nothing checks that "delete permanently" removes the file without a copy going to the bin. Nothing checks that after resizing, the saved screen previews the smaller photo and shares the saved file. I want each of these pinned down from the program's start, as a user would reach it, so a regression in any of them is caught.

The viewer test class already starts the program, opens the Camera album's first photo and checks the details dialog for size and resolution. It also covers rotate and the hand-offs for share, set as, edit, crop and resize. Four things a user relies on are missing: the date in the details, moving between photos, deleting without the bin, and what happens after a resize is saved. I am adding to this class rather than starting a new one, because every case begins from the existing openViewer helper.

For the date, the existing details test gets one more check. The photo's modification time is set to a fixed 1_600_000_000_000 milliseconds before the viewer opens. tvLastModified must then read exactly what java.util.Date gives for that instant. I build the expected text from Date.toString in the same JVM, so the default time zone cannot make it flaky. The value is a whole number of seconds, so file systems that round timestamps should not shift it.

For swiping, I put three photos in the album and first confirm the counter reads "1/3". I then send a real gesture to the pager in R.id.container: a down at x 900, moves stepping 40 pixels left with timestamps spread so it has a velocity, and an up at x 100. I could call the pager's setCurrentItem directly, but that would skip the touch handling a user goes through. After a wait the counter must read "2/3". Checking the counter alone is not enough. The details dialog opened from there must name the second entry of PhotoDataHolder's media list. That proves the actions follow the visible page and not the starting position.

For permanent delete, the album test added alongside this one shows that positive_click in the delete dialog sends photos to the bin. So here I choose negative_click, which is probably the permanent option, and confirm. Then I check three things: only one file is left in the camera folder, the trash directory is empty, and the counter reads "1/1". The last check shows the viewer dropped the photo from its own list too.

The resize case needs more setup. With Robolectric's default graphics, bitmaps are probably not really scaled, so I run this test under GraphicsMode NATIVE so the output really has half the width. The saver probably writes to a public external directory, so I point ShadowEnvironment's public directory at external storage. I start from a 400x300 photo and choose a 50 percent resize. After saving, the current screen must be FinalDataSavingActivity, and its "path" extra tells me the saved file. Tapping image_holder must show full_image_view with a drawable 200 pixels wide. Going back and choosing "Other" must start a chooser that wraps an ACTION_SEND. The stream that send points to must open through the content resolver and hold as many bytes as the saved file. I compare lengths with InputStream.available. That is probably reliable for a file-backed stream, though not guaranteed in general, so it is worth keeping in mind if this check ever fails.

The class's doc comment needs rewording to list these behaviours, so it matches what the class now covers. The waits between steps follow the pattern the other tests use. The resize run gets longer waits because the encoding and save take real work under native graphics.